The generic ACO algorithm only works for component selection; deployment and redundancy allocation problems cannot run it, because the operators factory finds no operators for their solution classes and fails. Both problem types should be able to use ACO through the factory, and the error message should correctly mention ACO.

Today the operators factory registers only CSACOOperators in availableOps and takes the first entry whose canOperateOn accepts the solution representation class. Anything else reaches the NoSuchElementException, and its message wrongly says "SA operators", probably copied from the simulated annealing factory. CSACOOperators itself compares against ComponentSelectionAnt rather than the solution class, so it likely never matches either; that has to be fixed to compare against ComponentSelectionSolution.

My plan is to write one operators class for deployment and one for redundancy allocation, each matching its exact solution class with equals, and to register both in availableOps. I prefer this over special-casing ACO per problem because the generic ACO already builds its ants and pheromone maps through the operators. The redundancy pheromone map is components by Conf's max redundancy level, so RedundancyAnt's random fallback must pick from i_MaxRALevel, not the ECU count. A test should check that each solution class resolves to the right operators and that an unknown class raises the ACO message.